When a date, time or datetime value goes out in PlatformBinary through the part-based response or the Java-type response, a client reading it back gets a shifted value. The full-object binary writer adds the local zone offset to each date, and readers expect that. These two streaming writers send plain epoch milliseconds, so any zone other than UTC moves every date by the offset. A variable or a dataset cell should read back as exactly the Date that was sent, whichever binary response path the server uses.

PlatformBinaryDataSerializer writes each date as getTime() plus a zone offset. The offset is worked out once, when the class loads, from the default time zone, daylight-saving shift included. PlatformBinaryPartDataSerializer and PlatformBinaryJavaTypeDataSerializer write the same 0x0029 tag and a double. For their date, time and datetime paths, though, the double holds only getTime(), and their comments describe plain epoch milliseconds. The reader probably subtracts the offset, as the full serializer's format requires. So under UTC the output matches by chance, and under any other zone every date from the streaming paths comes back shifted.

The reader and the existing full serializer already agree, so I'll leave them alone and bring the two streaming writers into line. I could make a second getTimezoneOffset call in each class, but three separately computed values might drift apart. I'd rather widen TIMEZONE_OFFSET in PlatformBinaryDataSerializer from private to package-private and use that one constant everywhere. Both writers live in the same package, so this works without making the constant public. Its doc comment should say the part and Java-type writers use it too. The time and datetime branches are byte-for-byte the same as date, so all three branches in each writer need the offset. I'll also fix the comments there that claim plain epoch milliseconds. In the Java-type writer, the addition should happen on the long before the cast to double. The long-standing quirk that the offset is fixed at class load stays as it is. It's out of scope here.

The test suite runs off UTC, per the pom, so a missing offset will show up as a failure. The test should send a DATETIME variable (type 11) and a two-row DATETIME dataset through PartPlatformResponse. It then does the same through JavaTypePlatformResponse with start, sendVariable, sendDataSet, the header and a row. Each time it reads the bytes back and asserts exact Date equality, including, in the part pass, the row that is one millisecond later.